The course fragment no longer fits the rest of the project. Its first-use guide over the course tabs is written against unclear single-letter entry points (such as `b_2.a`, `e_2`) instead of the guide library's readable builder API, which other fragments now use. Its two empty event-callback overrides still carry old names and parameter types, so they probably no longer match the base fragment. The fragment should build again and read clearly. The guide's behaviour must stay exactly as it is: it shows once, highlights the same two tabs with the same layouts, and records that it has been shown.

Today `CourseFragment` checks `SpUtils.get(activity, "courseGuide", 0)` against `ID_CHOOSE_COURSE`. If the value does not match, it builds a guide through `com.app.hubert.guide.b_2.a(this)` and chains several `a(...)` calls. That chain gives the guide a label of `String.valueOf(ID_CHOOSE_COURSE)` and an always-show flag of true. It adds two pages, highlighting `slTab.getTitleView(2)` with `guide_course_1` and `slTab.getTitleView(3)` with `guide_course_2`. It registers an `e_2` callback whose `a(int)` writes `ID_CHOOSE_COURSE` back under "courseGuide", and then calls `b()`. Nothing in that chain says what each `a` does, so it is hard to review.

Other fragments now call the same library as `NewbieGuide.with(...)`, `GuidePage.newInstance()` and `OnPageChangedListener`. I'll translate this chain one call at a time: `setLabel`, `alwaysShow(true)`, two `addGuidePage` calls using `addHighLight` and `setLayoutRes`, then `setOnPageChangedListener` whose `onPageChanged` stores the flag, then `show()`. I'm keeping a faithful translation instead of reworking the guide flow. The shown-check and the stored flag are coupled through `ID_CHOOSE_COURSE`, and I don't want to change when the guide appears. The comment about depending on tab order stays true, because the title-view indices 2 and 3 remain as they are. Any reorder in `initView` would still point the highlights at the wrong tabs.

The other fragments of the same base class now override `onSuccess2(ZYBaseHttpBean)` and `onResult(Object, ZYBaseHttpBean)`. That probably means `LazyLoadFragment` declares those methods, so the old `onEventData` and `onEventData2` overrides would fail to compile. I'll rename them and import `ZYBaseHttpBean`. Their bodies stay empty. I'll drop the `e_2` import and add the three guide imports. The base-class declaration still needs a quick look to confirm the exact signatures.

A test should pin down three things. The guide appears when "courseGuide" holds anything other than `ID_CHOOSE_COURSE`, including the default 0. After the page-changed callback fires, the stored value equals `ID_CHOOSE_COURSE`. On the next visit the guide stays hidden. The callback probably fires on the first page as well, which would mark the guide as seen even if the user leaves early. That matches current behaviour, so I'll verify it rather than alter it. A compile check should confirm both overrides bind to the base class.